The date list observer for the booking date picker still goes through the project's home-grown collection helpers, CollectionUtils and IterableUtils, to get the last booking date, size the mapped list, sort the dates and take the earliest one. Other parts of the app are dropping these wrappers in favour of the Kotlin standard library's collection functions. This class should follow, so that the wrappers can eventually be removed and the code uses one well-known set of helpers. The picker's title, the week anchoring and all other behaviour should stay exactly as they are.

Right now DateListObserver builds the picker title from the first and last BookingDate in the incoming list, and it gets the last one with CollectionUtils.last. It then maps every entry to its DateTime in an ArrayList whose capacity comes from IterableUtils.capacityFor(arrayList, 10). After that it sorts the dates with CollectionUtils.sorted and uses CollectionUtils.first to take the earliest, which anchors the week rows. Only these calls tie the class to the collections package. Everything else here uses StringUtils, Intrinsics and plain iteration.

Each of these helpers has a direct counterpart on kotlin.collections.CollectionsKt: last, collectionSizeOrDefault, sorted and first. Similar edits are going into other classes such as CallbackRouter, ObserverDispatcher and MultiCallback, so I swap the calls one for one here and replace the two collections imports with a single CollectionsKt import. I don't add local list indexing or a Collections.sort on a copy, even though the code would allow it. That would change the shape of the code for no gain, and it would split the codebase between two styles when the aim is one.

The points I need to check are about semantics. CollectionsKt.last on a List returns the final element and throws on an empty list. The code already calls arrayList.get(0) before that point, so an empty list fails there first either way. sorted has to keep returning a new list in natural order, so DateTime must still be Comparable, and first on the sorted result still gives the earliest date. collectionSizeOrDefault only sets the starting capacity, so even a different value would not change the result. I leave the (List) casts in place because they don't matter to the new calls.

Other files that use the same wrappers are being migrated as well. Once nothing else references the collections classes, they can probably be deleted, but that still needs a check. A test should feed an unsorted list that spans two months and confirm two things: the title still names only the first and last entries in list order, and the first week is anchored on the start of the earliest date's week. A single-month list should still produce the plain capitalized month name.